The deprecated AppInviteApi implementation submits its calls through a GoogleApiClient method named ccc, and the API token it relies on is AppInvite.ccc. These names say nothing about what they do. The calls should go through the client's descriptively named enqueue method, and the token should be AppInvite.API, so the code reads clearly and matches how callers use the API.

Today zzf implements updateInvitationOnInstall, convertInvitation and getInvitation. Each builds an API-method object (zzg, zzi or zzk) and passes it to googleApiClient.ccc, returning the PendingResult it gets back. The base class zzh passes AppInvite.ccc to BaseImplementation.ApiMethodImpl. The behaviour is sound, but the method name is unclear. These calls queue a request on the client, so the client should expose that operation as enqueue, and AppInvite should expose its token as API. I am renaming rather than adding wrapper aliases, so there is one name for each thing.

In this file, all three call sites switch to enqueue. Their arguments and return types stay as they are. zzh switches to AppInvite.API. Everything else that calls ccc on GoogleApiClient, or reads AppInvite.ccc, probably needs the same update; I still need to search the project for those. A compile of the whole project should catch any I miss. A test should check that each of the three methods still returns a PendingResult from the client's enqueue path.